The register flow in the user module calls the shared user view model through names that differ between screens and do not say what each step does. The activity and the fragment use different names for the same three steps: checking the phone before a code is sent, sending the SMS after the captcha, and submitting the registration. Anyone reading either screen has to map one set of names onto the other. I want both register screens to use one consistent, descriptive set of view-model names, with registration behaving exactly as it does today.

Right now RegisterActivity observes registerCodeRequestResult, the getter getRegisterCodeSendResult() and registerResult. When the get-code button is tapped it stores the phone and calls requestRegisterCode. onCaptchaSuccess calls sendRegisterCode with the stored phone and the validate value, and the submit button calls register. RegisterFragment reaches the same steps through other names: requestCode, requestCodeWithCaptcha, submitRegister and a set of generic event streams. The view model is moving to one vocabulary built around what each step actually does. The first request checks whether the user exists, which is what leads to the captcha. The captcha result sends the register SMS, and the final call registers the user. So the activity should observe userExistsLiveData, smsCodeLiveData and registerLiveData, and call checkUserExists, sendRegisterSms and registerUser.

I am renaming the call sites rather than keeping the old names as aliases in the view model. Aliases would leave two names for each step, which is exactly the confusion this is meant to remove. While I am in setupListeners I will also switch the title-bar hookup from the static-style setTitleBarListener(titleBar, this, null) to the receiver form on getBinding().titleBar. I still need to confirm that this extension exists with the same parameters.

Nothing about behaviour should move. The dispatcher wrappers keep the same ids (17, 15 and 17). The phone is still captured only when a code is requested, and the captcha callback and registration still use that stored value, not the current field text. registerUser keeps the argument order phone, account, loginPwd, authCode, inviteCode, payPwd. A test should pin down three things: the get-code button triggers the user-exists check with the stored phone, onCaptchaSuccess sends the SMS with that same phone and the validate token, and submit forwards all six arguments in that order.